In the recommended-videos feed, scrolling down until the next page loads yanks playback back to the first video. Its author is also re-shown as the current author, even though the user is watching something further down. Loading more should add videos quietly, without interrupting the current one.

When a page of results arrives, the handler notifies the adapter that the range from endIndex has changed. Then it always posts a task to mViewPager2 that calls startPlay(0) and passes showList.get(0)'s userId to StudySelfActivity.loadCurrentProAuthor. That suits the first load, where page 0 must start once its holder exists, which is why the task is posted. On a load-more, though, endIndex is the old list size, so the same task restarts page 0 and swaps the author back to the first item's author while the viewer is elsewhere.

The fix is to guard the posted block with endIndex == 0. Only the initial fill then starts playback, and later pages only extend the list. I prefer this to tracking the current position and re-calling startPlay on it, since playback of that item was never stopped. A refresh probably resets the list so that endIndex is 0 again, but that still needs a look. A test should load two pages, move past page 0, and check that the playing position and displayed author stay unchanged.